The dashcam file tests (local files, camera videos, photos, downloads, deletes, list rules) all lean on the `Card` test helper for two things that have nothing to do with the SD card: finding a row view in the RecyclerView and polling until a condition holds. This muddles what `Card` is for and makes the UI steps read as card operations. I want those generic UI/test-step helpers to live apart from the card fixture so every test calls them plainly. Test behaviour must stay exactly as it is. `Card.bytes` stays where it is.

Right now `LocalFilesTest` and its siblings call `Card.row(grid, n)` to get the view at a list position and then click or long-press it. They call `Card.waitFor(...)` to spin until an adapter count, a dialog's `isShowing()` or a file's existence reaches the expected state. Both helpers are about driving the UI and timing. Still, they sit on `Card`, which the tests also use for card-side data such as `Card.bytes`. The mix is historical convenience, and it makes `Card` a grab bag.

I'll pull `row` and `waitFor` into their own helper class, `com.cp.turtle.Steps`, and have each test import them statically, so the call sites read as `row(grid, 1).performClick()` and `waitFor(() -> ...)`. I could have left them on `Card` and just static-imported from there, and the call sites would look the same. But the point is to separate concerns, and a dedicated steps class also gives a natural home for later UI helpers. I won't move `Card.bytes`. It genuinely belongs to the card fixture, and the assertions comparing camera and phone bytes keep using it.

Across the test classes the change is mechanical. In this file that means the share, play, gallery and delete flows in both the video and photo tests. The same applies to CameraDownloadTest, FileListRulesTest, CameraPhotosTest, CameraDeleteTest and CameraVideosTest, including private helpers like `download` and `confirmDelete`. Method references such as `thumb::exists` still need to fit `waitFor`'s parameter type, so the new signature has to accept the same functional interface the old one did. The moved `row` and `waitFor` must behave identically, with the same lookup by adapter position and the same polling and timeout semantics. Otherwise tests that pass now could turn flaky. I also need to delete or delegate the old `Card` methods and check that nothing else in the project still calls `Card.row` or `Card.waitFor`.

No new assertions are needed. The existing tests are the check: they should compile against `Steps` and pass unchanged. That pins down that row lookup still returns the right views, including correct item names in CameraVideosTest, and that waiting still lets deletes and downloads finish before the file and toast assertions run.